Several static and instance fields in MainActivity have vague names that hide what they are for. `transientViews` actually holds the falling celebration images, `boundsRect` is the area those images drop into, and `fallingImageIds` is the image set they are drawn from. `pieceWidth` and `pieceHeight` are the grid cell size, and `photoLoader` is the general image loader. Readers of the win animation code, and the tests, keep having to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

In the UI handler's message case 0, the code adds a random falling image to `boardLayout` and tracks it in `MainActivity.transientViews`. Once that list holds more than 20 views, the handler removes the oldest and fades it out. It picks among the first 7 entries of `fallingImageIds`, positions images relative to `boundsRect`, and ends the fall one image size plus about two steps below `boundsRect`. UiRunnable sets `boundsRect` to the board's width and height when the win sequence starts. None of these names says that all of this is about falling images. `pieceWidth`/`pieceHeight` are set from the fitted photo size divided by cols and rows, so they are really cell dimensions. A piece's shape can span more than one cell, which the test's `indexOf('1') * pieceWidth` offset shows.

I'm doing a pure rename instead of wrapping the fields in accessors or moving them into a dedicated object. The fields are public statics and instance fields that several classes and the tests read directly. Changing their structure would widen the change for no behavioural gain. The new names are `fallingViews`, `dropArea`, `fallingImages`, `cellWidth`/`cellHeight` and `imageLoader`.

Every reference has to move together: the handler, UiRunnable's assignment, the snap-threshold and margin arithmetic in MainActivity, reset's target positions, and GameTest's grab helper and falling-image assertions. Other files probably use `pieceWidth` or `photoLoader` too, so I'll search the whole project. The handler's comments still say "boundsRect" and "fallingImageIds", and those are worth a look as well. The existing GameTest should pin this down unchanged in meaning. Images appear under `boardLayout` after the win, and the list empties and detaches views when the menu goes home.